The UI tests spell out the same key sequences over and over: runs of identical presses, the start-a-game steps, and the steps that open the in-game menu to pick an item. This makes the tests long and hard to read. The tests should say what they do in fewer, clearer lines, and their behaviour should stay the same.

In this name entry test, a for loop presses RIGHT_SOFT once for each letter of "PLAYER". A little further down, FIRE is pressed twice on two separate lines. The other tests in the suite have the same noise: three DOWN presses in a loop, repeated FIRE presses, the player-select-then-deal start, and the LEFT_SOFT-then-count-DOWN walk into the game menu. I plan to give Phone.press an overload that takes a repeat count. I also plan to put the common flows into Phone (startGame, dealt, gameMenu) and one into BtPeer (openModeScreen), so that every test uses one version of each.

The count overload has to do exactly what the single press does, called n times in order, with no waits in between. Otherwise the timing of the keys changes, and the waitScreen and assertEquals checks that follow could start to fail. For this file the count is "PLAYER".length(), the same bound the old loop used. A count of zero or less should probably press nothing.

No new test is needed. The existing tests should pass unchanged, and that is the check.